The view models use opaque short names for the Rx disposable container and for setting LiveData values, such as `io.reactivex.b.a` and `markerSelected.a(true)`. A reader can't tell what these do. They should use the readable library names so the code is understandable and maintainable.

In SelectMarkerViewModel the `disposables` field is typed and built as `io.reactivex.b.a`. When a marker is chosen, the model calls `setMarker` with the item's marker id and then `markerSelected.a(true)`. From the surrounding context, the field is probably an RxJava `CompositeDisposable`, since it is passed into the use case for subscriptions, and `a` on a `MutableLiveData` is the synchronous setter. I'm switching to the fully qualified `io.reactivex.disposables.CompositeDisposable` and to `setValue(true)`. I'm keeping the inline qualified type instead of adding an import, to match how the field is already written.

Behaviour should stay identical: `setValue` runs on the main thread, which is what the old call did. I'm not changing it to `postValue`. The same renaming applies across the other view models and Kotlin helpers, where `q` becomes `setValue` except for SnapshotViewModel's `errorMessage.q`. Some `.a(...)` calls on other live-data types still need checking case by case. A test should confirm that `onMarkerSelected` leaves `markerSelected` true and passes the marker id to `setMarker`.